The static fields on WallpaperApplication that hold the ad unit IDs and the Play Store URL from the startup API response have names that say nothing about their contents, such as contentKeyE, shareKeyF, adKeyG through adKeyP, and serverKeyO. Whoever reads or changes ad setup has to trace each one back to the getter that fills it to learn whether it is an AdMob banner, a Facebook native ID or a URL. We want every one of these fields named for what it holds, with no change in behaviour.

In SplashActivity, the code reads the first element of getAdsStatus() and copies twelve values into static fields on WallpaperApplication. It does this once in the main response path and again inside a try/catch block further down. The values come from getAdmobAppId, getAdmobBannerId, getAdmobInterstitialId, getAdmobNativeId and getAdmobVideoId, then getFbAppId, getFbBannerId, getFbFullScreenId, getFbNativeMediumId, getFbNativeSmallId, getFbVideoId and getFbAdsAvailable. The targets are contentKeyE, shareKeyF and adKeyG through adKeyP. After that, the version block fills updateFlag, forceUpdateMessage and forceUpdateUrl, which are already readable, and serverKeyO, which takes getPlayStoreUrl.

The trouble is only the names. Nothing in contentKeyE hints that it holds the AdMob app ID, and shareKeyF reads like a sharing value when it is really the AdMob banner ID. Anyone wiring ads in another screen has to look up this assignment table to know which field to read, and mixing up adKeyM with adKeyN would load the wrong Facebook native size without any compile error. Because the getters on the response model are already clear, the simplest fix is to make each field name match its getter minus the "get" prefix: admobAppId, admobBannerId, admobInterstitialId, admobNativeId, admobVideoId, fbAppId, fbBannerId, fbFullScreenId, fbNativeMediumId, fbNativeSmallId, fbVideoId, fbAdsAvailable and playStoreUrl. That keeps the naming in step with forceUpdateUrl and its neighbours.

I could also collapse the repeated response.body().getAdsStatus().get(0) into a local variable, or move the two identical blocks into one helper. Both would be worthwhile, but they change the structure of the callback. I want this to be a pure rename that is easy to review, so the assignment order, the null check on getAdsStatus(), and the try/catch around the second block all stay as they are. The second block keeps its catch that prints the stack trace.

The rename is only finished once every reader of these fields uses the new names. That means the declarations in WallpaperApplication, and probably the activities, fragments or ad helper classes that read the banner, interstitial, native and video IDs. The same goes for whatever reads fbAdsAvailable to choose between networks, and for whatever opens the Play Store link through serverKeyO. The compiler will flag any reader I miss, because the old names will no longer exist. I still need to search for string or reflective uses, such as saved preferences keyed by the field names, since the compiler cannot catch those. I also need to check that the types stay the same, fbAdsAvailable in particular, which may not be a String.

On edge cases, behaviour should be exactly as before. If getAdsStatus() returns null, the fields keep their defaults. An empty list still throws at get(0), and the version block still relies on getVersionStatus() being non-null in the first path. I am not fixing any of that here.

A test should confirm that after a mocked successful response, each renamed field holds the value of its matching getter. Using a distinct value for each getter will show whether any two assignments were swapped during the rename. It should also check that playStoreUrl receives getPlayStoreUrl rather than getAndroidStoreUrl. Both response paths in the splash screen deserve that check, since they are duplicated and could drift apart.